The file-browser binding helpers have names that don't say what they do, such as the one that fills the tab strip from the current file list. They should read clearly at every call site. The selected-items listener also breaks unless the selection is one specific map class.

In the main fragment binding, when `dirtyFlags & 465L` is non-zero, the code hands `fileList` to `FileDescriptors.bindTabs` for `tabLayout` and to `ToolbarBindings.bindFileList` for the toolbar. That helper actually draws the path bar, and the other `FileDescriptors` helpers (`toUri`, `setCheckedListener`, `setChecked`) are being renamed too. Every binding that calls them has to move together, or the build breaks, and `MainBinding` is one of them. I keep the condition and the arguments as they are. Only the name the call goes through changes, so the tabs still rebind on the same flags.

Case 5 of the field-change handler casts the incoming object to `ObservableArrayMap`. Any other `ObservableMap` implementation would throw a ClassCastException there. The handler only needs the map to be observable, so I cast to the `ObservableMap` interface instead. That leaves the `ObservableArrayMap` import unused, so I drop it. I still need to check that `ObservableMap` is already imported in this file. A test should attach a selection map that is not an `ObservableArrayMap` and check two things: no exception is thrown, and a `fieldId` of 0 still sets dirty bit `32L`.